The download receiver casts the broadcast item to ShelfBook in two places where it probably already has that type. The casts add clutter and suggest a conversion that does not happen. The wanted result is the same code without them and with identical behavior.

On a finish broadcast, the receiver checks whether `completedAdapter.getTasks()` already contains `data` and returns early if so. Other broadcasts look up `data` with `startAdapter.indexOf` and then either add or update it. Both calls cast `data` to ShelfBook first. `contains` accepts any object, so that cast never affected which `equals` runs. The duplicate check still uses the item's own equality. The `indexOf` cast is redundant only if `data` is statically a ShelfBook or a subtype, or if `indexOf` accepts a wider type. I need to confirm this before dropping it, because the compiler rejects the call otherwise. Elsewhere the project is dropping redundant `(int)` casts on case labels in the login handler in the same tidy-up.

This is a cleanup with no change in logic. A test should pin down three things. A repeated finish broadcast adds the item to the completed list only once. A repeated finish broadcast also leaves the start list untouched. A non-finish broadcast adds an unknown item to the start list and updates a known one.